The firmware check helper in DonPrepareActivity is named as if it returns true when an OTA is needed, but it returns true when no update should run. Its callers and their comments read the wrong way round, which invites mistakes. Its name should match its result.

The static helper's Javadoc says it returns true when no controller firmware update should be run, yet it is called needsFirmwareOta. In ControllerConnectedTask, after stopping the controller, the result goes into a variable named flag, and the comment claims the activity stays open with the action button visible when an OTA is needed. The button is actually shown when the helper returns true, which means the firmware is current. DonPrepareActivity even carries a comment warning that the name lies.

I could flip the return value to match the name. That would mean negating it at every call site: this task, the DonPrepareActivity flow and PrepareActivity. That is riskier than renaming. So I rename it to isFirmwareUpToDate, name the local firmwareUpToDate, and fix the comments, leaving every branch as it is. Any other callers still need a search. A test should confirm that behaviour is unchanged: when the firmware is current, the action button becomes visible.